On the community subscribers screen, the search only ever narrows. Type "ова" and then delete a letter to get "ов", and the list stays at the one earlier match instead of widening to everyone whose name contains "ов". Each keystroke filters whatever is already on screen. The search should always match the query against the full subscriber list that was loaded, so that shortening or clearing the query brings back matches. This matters because owners search in order to find and remove subscribers.

Right now onSearchCommunitySubscribers filters `_subscribers.value?.data`. That is the list currently posted to the LiveData, and each search overwrites it with its own filtered result. So every later search works on an already narrowed list, and matches dropped by a longer query never come back. The fix is to keep the full list apart from the displayed one. I'll hold a private `loadedSubscribers` and set it in `doOnSuccess` of the getCommunitySubscribers chain in requestCommunitySubscribers, then have the search filter that list. I could instead refetch from the repo on every keystroke, but that costs a network call per character for no gain. Mutating the displayed list in some smarter way still loses the original.

The removal path has to keep the source list in step. Otherwise a removed subscriber would reappear on the next search. So in removeCommunitySubscriber's `doOnComplete` I'll also filter the removed id out of `loadedSubscribers`, next to the existing update of `_subscribers`. With nothing loaded, the new field starts as an empty list, so the "posts an empty list" behaviour stays without the elvis fallback. Matching stays a case-sensitive `contains`, and the KDoc needs updating to say what it filters over. A test should load two subscribers, search "ова" and expect only Мария Смирнова, then shorten to "ов" and expect both Иван Петров and Мария Смирнова again.